Our Robolectric tests start real activities (the React Native screens, HelpActivity, the share screens, IMActivity and plain launcher activities) and never shut them down. Each test builds an activity, takes the instance, and leaves it resumed, with its React root view still tied to the bridge, after the test ends. Screens from one test can then linger into the next, which makes results depend on test order. Every activity a test opens should be torn down when that test finishes, including when an assertion fails. The tests should still open screens in one short call, with or without a starting Intent.

Right now every test opens screens with Robolectric.buildActivity(SomeActivity.class[, intent]).setup().get(). That call drives the activity through create, start and resume, then hands back only the instance and drops the ActivityController. Without the controller the test cannot pause, stop or destroy the activity, so nothing ever does. In RnScreensTest alone, one test opens a launcher, HelpActivity, AddPlayerActivity, ShareToSocialActivity and ChooseScoreKeeperActivity, and every one stays resumed. setUp calls ReactTestSupport.resetBridgeSingletons(), but the old activities and their ReactRootViews probably still hold references to whatever bridge they attached to. That leaves state around that the next test never asked for.

I could keep each controller in a local variable and call destroy at the end of each test. That means a lot of repeated code in many files, and the cleanup is skipped whenever an assertion throws first, which is exactly when a leak is most likely to confuse the following test. I'd rather add one small test helper, AppTestKit. Its open(Class, Intent) builds and sets up the activity, records the controller and returns the instance. Its closeAll() tears down every recorded controller and clears the list. Each test class then gets an @After closeScreens() that calls AppTestKit.closeAll(). JUnit runs that even when the test fails. Call sites stay one-liners, so rootOf(AppTestKit.open(HelpActivity.class, help)) reads much like before.

A few edge cases shape the helper. Most callers have no Intent, so open has to accept null and fall back to building the activity without one. Others, such as the ShareTransparentActivity path and the help screen opened through Navigator.openHelp, pass the Intent captured from shadowOf(launcher). Some activities may already have finished themselves during the test, for example the transparent share screen, so closing has to cope with an activity that is already finishing. I'll tear down in reverse order of opening so the launcher outlives the screens it started. The list must be emptied on every close, or a controller could be destroyed twice in a later test. Static inputs like CourtScreenActivity.locationId and ShareToFeedActivity.shareData are separate: this change does not touch them.

The same pattern is used far beyond this file. SocialShareManagerTest, CommonEventEmitterTest, ShareTransparentActivityTest, CommonBridgeTest, AirGaodeMapViewTest and IMActivityTest all build activities the same way, including inside setUp and private helpers. Each one needs the new import, the @After hook, and every buildActivity call replaced, so the org.robolectric.Robolectric import can go. I still need to search for any remaining buildActivity uses I haven't switched over.

For tests, the existing assertions should pass unchanged: the JS module names, the venue bundle, the share data string, and the check that each screen ran its component once on the bridge. That shows open still produces a fully set-up activity. It would also help to check that once closeAll has run, an activity returned by open has been destroyed, and that a second closeAll does nothing.